Several Robolectric test classes, including the slots, settings, reports and billing tests, each carry their own copy of a WebView shadow that captures what HTMLPrinter loads for printing. Each copy decides "this was a print" differently: by a "text/HTML" mime type, by the asset base URL, or by the WebViewClient's enclosing class. Each also resets its own state. This duplication is fragile and the copies can disagree. I want one shared way for every test to read the printed pages, or just the last one, with a clean slate for every test.

Right now SlotsTest declares a nested PrintedHtml shadow of WebView through @Config(shadows = ...). It overrides loadDataWithBaseURL and keeps the data in a static field only when the mime type is exactly "text/HTML". It relies on HTMLPrinter using that casing while screens use "text/html". The setup method nulls that field, and three tests read PrintedHtml.last after clicking a print button. SettingsTest, ReportsTest and BillingTest each have their own variant. These keep a list of pages rather than a single one. Two of them filter on the "file:///android_asset/" base URL, and SettingsTest checks that the WebViewClient's class is enclosed by HTMLPrinter. Each has its own @Before to clear it.

The need is duplication that can drift apart. The three filters are different guesses at the same fact, "HTMLPrinter loaded this to print". The base-URL check is the weakest, because a screen that shows HTML with the asset base would be counted too. ReportsTest already reads a details WebView's last load data directly, so screens and printing share the same loading path. The mime-type check depends on a casing detail. The enclosing-class check on the WebViewClient points straight at HTMLPrinter. I plan to use that one in a single shadow registered once in the AppTest base class, which all four classes extend. The base class would import HTMLPrinter, ShadowWebView and the Robolectric annotations, and @Config there should be inherited by the subclasses.

The shared recorder has to serve both styles of use. SettingsTest and ReportsTest count pages and index into them, so a list named pages stays. SlotsTest only wants the most recent page, so a small last() helper returns the list's final entry. A second static field would have to be kept in sync with the list, so I'm not adding one. Clearing must move with it. The per-class @Before methods and the null reset in SlotsTest's setup go away, and the list should be cleared in the base class's own @Before so no test sees pages from an earlier one. I still need to decide what last() returns when nothing was printed. Returning null would make the SlotsTest assertions fail, with a NullPointerException where they call contains on it, rather than quietly passing.

In each test class the nested shadow, its @Config, its @Before and the now-unused imports go away. The references change to Printed.pages or Printed.last(). BillingTest's nested class was already called Printed with a pages list, so its call sites can probably stay as they are once they resolve to the shared class. ReportsTest still imports Config, probably for other settings, and I should confirm that a subclass @Config adding other options still merges with the base shadows.

The existing assertions are the checks to keep. SlotsTest compares the printed session list and bill, and asserts that the bills table printed equals the table shown. SettingsTest and ReportsTest assert exact page counts, which would catch a filter that also records screen loads or misses a print.